A planned overtime request that has been submitted shows up under "Pending for Approval", but tapping its status value does nothing useful. Users expect the status to open the request's details, as other request rows do, so they can review what they sent while it awaits approval. The status should lead to a "Detailed Information" view.

The requestPlannedOvertime scenario in AttendanceRequestTest covers saving a coming-day planned overtime under the user's plan, re-saving it from its row, and submitting it through the multi-select. After submission it checks plan 7, the date, 18:00 to 21:00, "Quarter close" and status "S". After that, the submitted request's status value in the Pending for Approval tab is probably not wired to anything. So nothing brings the user to a details view for a waiting planned overtime request. I need to attach that click in the planned overtime list adapter or fragment, probably the same way other request types already open their details. This is better than a new screen or a long-press action.

The test continues the existing flow. It taps the Pending for Approval tab, clicks item_value in that tab, and asserts that no_data_tv shows "Detailed Information". I'll also extend the 10.14 doc comment. Edge cases still need a look: the click has to open the clicked row's own request when several rows are pending, and it must not interfere with the row's existing save actions.